The test wallpaper host gives the engine a sized surface but leaves it invisible. As a result, every test and the Start demo must remember to mark the engine visible first, or it draws nothing. The host should hand over an engine that is already visible, the way a real wallpaper host would.

Right now the WallpaperHost constructor creates the service and its engine. It locks a canvas, sets a bitmap of the given width and height on it, posts it, and calls engine.onSurfaceChanged with RGBA_8888. Then it stops. Every caller follows with host.engine.onVisibilityChanged(true) as its first step. That covers Start and several WallpaperTest cases: the frame-drawing test, the settings-change test, the background-bitmap test, the shake-sound test, and the destroyed-engine test. The repetition is boilerplate, and a caller that forgets the line gets an engine that never draws.

I'll move the visibility call into the constructor, right after onSurfaceChanged, so it follows the host's real order of surface first, then visible. I'll drop the duplicated calls from Start and WallpaperTest and update the class comment. A test that needs an invisible engine can still call onVisibilityChanged(false) afterwards. The existing tests should keep passing unchanged apart from the removed lines. That includes the destroyed-engine test, which checks that no sensor listeners remain after onDestroy even though the engine was visible.